When a product search is started right after switching the search panel from one category to another, it can use the wrong criteria. It may pick up spec combos from the previous category whose widgets have already been disposed, or get confused by combos still loading. A search run immediately after a category change should use only the new category's criteria and return the matching products.

Today each spec combo gets a loader thread. That thread queues an asyncExec to fill the combo and its values list, then immediately calls comboData.put(combo, values) from the loader thread itself. So the entry can land in comboData before the UI thread has filled anything. It goes into a plain HashMap that the UI thread also reads when it builds the search request. If the panel is rebuilt for another category before the asyncExec runs, the disposed check only stops items being added. The dead combo still sits in comboData, and the search loop calls getComboId on it.

My fix is to move the put into the asyncExec runnable. It goes after the isDisposed check and before the fill loop, so only live combos ever enter the map, and the map is touched only on the UI thread. A synchronized or concurrent map would remove the race but would still keep disposed widgets around. Hoisting the disposed check out of the per-item loop also covers a combo whose items are all non-selectable. The comment in the search loop needs updating. The test should set one category, then another at once, pump the UI, and check that a search returns only the second category's product.